Our RecyclerView binding hooks are still written against the old FlexibleAdapter item and listener API, even though the lists now run on FastAdapter. The views carry FastAdapter tags, and the error message already points at FastAdapter. So the hooks either fail to compile or silently skip every item, because the adapter tag is never the type they check for. Items then never get their attach, bind, detach, unbind or failed-recycle callbacks. Please make the binder work with FastAdapter items and view holders, keeping today's behaviour: items are found through the view tags, a missing tag means nothing is bound, and the existing logging stays.

Right now ItemViewBinder is typed on AbstractFlexibleItem and implements BindViewHolderListener. Each hook reads a view tag: R.id.fastadapter_item_adapter for the bind paths and R.id.fastadapter_item for detach, recycle and failed-recycle. It then checks whether that tag is a FlexibleAdapter or an AbstractFlexibleItem. The tag ids, and the Log.e text pointing at FastAdapter's AbstractItem, show that whatever sets these tags is FastAdapter. So the instanceof checks against FlexibleAdapter probably never succeed, and every hook returns early. The file also calls Intrinsics.checkNotNullParameter without importing kotlin.jvm.internal.Intrinsics, and none of the Flexible types are imported, so it probably does not even compile as it stands.

The fix is to move the whole class onto the FastAdapter API and leave its logic alone. That means implementing com.mikepenz.fastadapter.listeners.OnBindViewHolderListener, bounding Item by IItem, and checking tags against FastAdapter and IItem. Each callback also has to map to the method FastAdapter's IItem and FastAdapter.ViewHolder actually expose. onViewAttached becomes attachToWindow, onBindWithPayloads becomes bindView with payloads, onViewDetached becomes detachFromWindow, and onViewRecycled becomes unbindView. The override names change to the listener's own: onViewAttachedToWindow, onBindViewHolder and unBindViewHolder. I need to check the exact spelling of the detach and failed-recycle overrides against the listener interface too.

One mapping needs care. The failed-recycle hook currently calls canSwipe, which has nothing to do with recycling. The class comment says this path is for failed recycling, and it returns a boolean, so I will call the item's failedToRecycle. I will keep the local names canSwipeNow and flexibleViewHolder for now. They are misleading, but renaming them is cosmetic and can come separately.

I could keep a thin adapter layer that wraps FastAdapter items in the old Flexible types. That would keep two item models alive, and the tags already hold FastAdapter objects, so wrapping adds a conversion on every bind for no gain. A direct port is smaller and matches what the views actually carry.

Edge cases stay as they are. A null itemView or a missing or foreign tag means no item, and the hook returns without calling anything on the item. The attach path still catches AbstractMethodError and only logs it, so an item that lacks the method does not crash binding. unBindViewHolder still logs the "should set the `Tag`" message and does not clear tags when the item tag is absent. The detach path still only runs a null check on the item for FastAdapter.ViewHolder and calls nothing on the holder. I will leave that alone rather than invent behaviour. Raw types are used for item and payloads, as before, so the casts to List stay unchecked. Other code that registers this binder probably needs a look, to make sure it is attached where FastAdapter expects an OnBindViewHolderListener.

A test should set up a FastAdapter with one IItem and let the adapter set its tag. It should then check four things: onBindViewHolder calls bindView on the item with the same payloads and on a FastAdapter.ViewHolder; attach calls attachToWindow; unbind calls unbindView on both the item and the holder; and the failed-recycle hook returns the item's failedToRecycle result. A second case should remove the tags and confirm that no item method is called and the error is logged on unbind.